RatioImageView is meant to default to MATRIX scaling when the layout gives it no scale type, but that default never applies, so those views keep ImageView's FIT_CENTER. A scaleType set explicitly in XML must still be respected.

In the constructor, after reading ratioW, ratioH and isRatio from the typed array, the code switches to ScaleType.MATRIX only when getScaleType() returns null. The comment says this leaves an explicit scale type alone and lets initMatrix act otherwise. But by this point the superclass constructor has already run, and ImageView always has a scale type: its default is FIT_CENTER, never null. So the check is never true, MATRIX is never set, and initMatrix probably never does its work for views with no scaleType in XML.

Comparing getScaleType() against FIT_CENTER is not a fix, because it cannot tell an explicit android:scaleType="fitCenter" from the default. The reliable signal is the layout itself. I'll look up the "scaleType" attribute in the android namespace on attrs and fall back to MATRIX when it is missing, or when attrs is null as in code-only construction. Tests should cover three cases: a view with no scaleType ends up MATRIX, an explicit fitCenter stays fitCenter, and a view built in code without attrs gets MATRIX. A scaleType set through a style rather than directly on the element is not caught by this lookup, so that case needs a check.